There is no persisted setting for power saving, so nothing in the browser can check whether the user wants it. We need a power-saving preference that is off by default and readable like the other boolean settings, so features can reduce their work when it is on.

Every setting in SettingsManager2 gets its default from the defaults bundle, next to entries such as compression and save_passwords. Boolean preferences are stored as ints and read back through getBoolean, behind small accessors like isSavePasswordsEnabled. Power saving has neither a default nor an accessor. So I'll add a "power_saving" default of 0, so existing users stay unchanged until they opt in. I'll add an isPowerSaving() accessor built on getBoolean, matching the surrounding style instead of making callers read the raw key.

The settings UI that toggles the key, and any code that acts on it, probably live elsewhere and still need a look. I don't see a need to special-case it the way compression depends on BrowserTypes. A test should confirm isPowerSaving() returns false on a fresh install and true once the stored value is set to 1.